The main plugin class is still named JalveNex_2. That leftover suffix leaks into everything that touches the plugin. Every call to getInstance(), every static import of CONFIG, STRINGS_CONFIG and hasPAPI, and every test that pokes at the database or config has to spell JalveNex_2. The name is confusing, since there is no visible reason for the "_2", and it reads badly for anyone new to the code. The class should simply be called JalveNex, and all callers, production and test alike, should refer to it by that name. Behaviour must not change.

Right now the plugin's entry class is JalveNex_2. It exposes a static getInstance() plus static CONFIG, STRINGS_CONFIG and hasPAPI, and a lot of code reaches through it. CalendarDatabase holds a final plugin field from getInstance() and also calls it again when building the sqlite path from getDataFolder(). ClaimNotifier, UpdateNotifier and PreviewMenu each keep a plugin field of that type and static-import the config objects. The tests do the same: MenusTest builds a NamespacedKey from the instance for "gift-date" and asks the database about claims. ClaimNotifierTest, AdventPlaceholdersTest, JalveNexCommandTest and CalendarDatabaseTest use it to seed claims or flip config keys.

The need is purely about naming. It is unclear why the class carries the "_2" suffix, and keeping it means every new file has to repeat it. I want the class to be JalveNex, with nothing else about it changing.

There is an option the code suggests: keep JalveNex_2 and add a thin alias or subclass named JalveNex. I'd rather not. Static fields and getInstance() live on one class, and a second type would only make it ambiguous which one to import. A straight rename of the class, its source file, and every reference is simpler and leaves one obvious name. In MenusTest that means the plain import, the static import of CONFIG, and each JalveNex_2.getInstance() call in dayOf and in the claim tests. The other files I'm touching get the same treatment.

Some places can't be caught by the compiler, and I need to look for them. The plugin descriptor's main entry probably names the fully qualified class and must be updated, or the server won't load the plugin. Any build configuration, reflective lookup, or logger name that embeds the string also needs a look. The NamespacedKey is built from the plugin instance, so the namespace presumably comes from the plugin's configured name rather than the class name. I should confirm that, because stored item data keyed under "gift-date" should keep matching after the rename. The database path uses getDataFolder(), which again presumably follows the plugin name rather than the class name. If that holds, existing database.db files stay where they are.

Beyond the files I'm already editing, anything else in the project that imports or references JalveNex_2 has to change too. That likely includes the command classes, CalendarMenu, listeners, and the ServerFixture test helper. A project-wide search for the old identifier should come back empty when I'm done.

For verification, the existing tests are the right net, because they already exercise the instance, the static config and the database through the renamed class. MenusTest reading the "gift-date" key from a rendered item confirms the namespaced key still resolves. AdventPlaceholdersTest asserting hasPAPI confirms the static flag is still wired. If the fixture boots the plugin through its descriptor, a successful start also shows the main-class entry was updated.